The enrollment process no longer matches the enrollment API it talks to. It still calls generic enroll and fallback endpoints and puts the site id into the transaction where the server expects a reauthentication id. The fallback should abort an enrollment by transaction id and device id, not take a deep link. Massive enrollment needs the user's flow id, device name and access token. The enrollment worker and other callers also need a simple, consistent way to get a process instance. Enrollment, abort and massive enrollment should all work against the real API again.

Right now `EnrollProcess` builds every flow inline. `beforeLogin` and `afterLogin` both call `api.enroll` with a transaction from `buildTransaction` and then run a shared private `complete`. That step saves the seed through `keyCustomManager`, confirms through `secureApi.confirmEnrollment`, and deletes the seed in `onCompletion` when the flow ends with a cause. `fallback` emits `api.fallback(deepLinkUri, siteId)`. `massiveEnrollment` runs a block that turns the user agent and a null reauth result into a transaction id, then hands off to `beforeLogin`. The enrollment API now exposes `createEnrollment`, `createEnrollmentWithoutAuth`, `abortEnrollment` and `notifyEnrollmentScan`, and none of the calls here line up with those.

The biggest mismatch is in `buildTransaction`. Its second `Transaction` argument is the site id, but the server wants a reauthentication id there, and that id can be null. The before-login path should always send null in that slot. So I am changing the signature to take `enableAsFactor` and a nullable `reauthenticationId`. `isOnScan` really means "enable as a factor", and renaming it makes callers say what they mean. `MobileDeviceProfileSession.getDeviceId` can probably return null, and the field is a non-null `String`, so I will fall back to an empty string with `orEmpty()`.

I could have patched each inline `flow {}` to call the new endpoints directly, keeping everything in one class as today. But the paths have grown distinct. Before login pings `secureApi`, sets the server time from the response headers and then calls `createEnrollmentWithoutAuth` with no auth or reauth token. After login needs the access token and a reauth token that may be absent. Massive enrollment first calls a scan notification, then completes. So each path gets its own extension-style flow and completion step (`beforeLoginFlow`/`beforeLoginCompletion`, `afterLoginFlow`/`afterLoginCompletion`, `massiveEnrollmentFlow`/`massiveEnrollmentCompletion`, `fallbackFlow`). That leaves this class as a thin set of entry points that chain each flow into its completion with `flatMapConcat`. `massiveEnrollment` changes its parameters to `flowId`, `name`, `accessToken` and an `initTrackBlock` that only hears about the transaction id. It no longer makes up a transaction id from a block. `fallback` takes `transactionId` and a nullable `deviceId`, which matches `abortEnrollment`.

With the private `complete` gone, the save-then-confirm order and the seed deletion on failure have to live in the new completion helpers. I need to check each of them keeps that behaviour. The exception should still reach the collector, and cancellation should still clean up. The before-login path must keep passing `false` for `enableAsFactor`.

For construction, `newInstance` currently wires `EnrollmentApi.create()`, `HealthCheckApi.create()` and the rest by hand. `NewInstanceFactory` already builds the two REST clients with the Flox converter and the same dependencies, so `newInstance` should just be that factory. I am also adding a `newInstanceFactory` reference for the enrollment worker, a `getInstance(context)` convenience, and a companion `beforeLogin(process, …)` that forwards to the instance method for callers that only hold the companion. Each call still builds fresh dependencies. Other callers of the old `fallback` and `massiveEnrollment` signatures and of `afterLogin`'s renamed parameters will need updating, and I still need to find them.

Tests should pin down several things. `buildTransaction` puts `reauthenticationId` in the second slot, passes `enableAsFactor` into `Device`, and turns a null device id into an empty string. `beforeLogin` always sends `enableAsFactor` false with no reauth token. `fallback` forwards the transaction id and a possibly null device id to the abort call. `massiveEnrollment` uses the transaction id produced by its first flow for the completion. A failed confirmation still deletes the stored seed and rethrows.